The byte-conversion helpers in ByteReader use vague parameter and local names such as `a`, `array` and `s`. A reader cannot tell what each one holds without working through the bit shifts. Rename them so the code explains itself. Keep behaviour, the public method names and the signatures' types exactly as they are.

In `intToBytes` the int parameter `a` is shifted right by 8 on each step. Its low byte is written into `array` from index 3 down to 0, so index 0 ends up with the most significant byte, as the comment says. `shortToBytes` builds a two-byte big-endian `array` from `a`. `readShortLittleEndian` masks the first byte into `s` and ORs in the next byte shifted left by 8. None of these names says what the value is. I'll rename the inputs to `value`, the results to `bytes`, and the little-endian local to `low`, since it holds the low-order byte. I'll also update the comment in `intToBytes` so it refers to `bytes[0]`.

This is a rename only. I keep the expressions, the loop bounds and the masks with 255 exactly as they are, so the output for negative inputs and sign extension in the little-endian read stay the same. `readShort` and the `arr`/`index` parameters are left alone. Java callers pass arguments by position, so no call sites need to change. The same cleanup is probably worth doing in nearby helpers such as `Text` and `MultiTapTextField`. Existing round-trip tests should still pass. A useful one to have checks that `intToBytes(0x01020304)` gives bytes 1, 2, 3, 4, and that `readShortLittleEndian` reads a byte pair with the high bit set correctly.